The tax calculator has its inclusive and exclusive modes swapped. Choosing "inclusive" adds tax on top, and choosing "exclusive" backs tax out and then shows a total smaller than the amount entered. Inclusive should treat the entered figure as the total and show the principal with tax removed. Exclusive should add tax on top. Separately, when sharing fails, the progress dialog stays on screen and needs to be closed.

In the calculation, the `inclusive` branch adds `gstRateFloat * amountFloat / 100` on top of the amount. The other branch backs tax out using `amountFloat - 100/(rate+100)*amountFloat` and then reports `amountFloat - tax` as the total. So the two modes are swapped. On top of that, the backed-out case shows a total below what the user typed, while the principal field always shows the raw amount. My fix is to branch on `!inclusive` for the add-on-top path. In the inclusive path, the total stays `amountFloat` and the principal becomes `amountFloat - tax`. I'd rather change the branch condition than rename or flip the flag, because the flag's meaning is probably set elsewhere in the activity. The comment needs rewriting to match: 1000 at 18 gives 180 tax and 1180 total when exclusive, and 1180 at 18 gives 180 tax and 1000 principal when inclusive. A rate of 0 should give zero tax in both modes. The GST activity has the same swap and needs the same correction so the two screens agree.

A test should cover both examples, checking the principal, tax and total text for each mode. In the share routine, the catch block only prints the stack trace. Any failure during file handling leaves `progressDialog` showing, so I'll dismiss it there before logging.